The buy-orders screen needs coverage for the "waiting to receive" tab. After the user pulls to refresh, tapping a shipped order's logistics button should open the logistics view carrying that order's express number. The worry is that refreshed rows lose their link to the right shipment.

The existing tests in BuyOrdersTest set up a buyer and orders through the Orders helpers, such as buyer, buyGoods and ship, and then drive the UI from the "me" page. No test yet covers a shipped order showing up in OrderBuyWaitReceivingFragment and leading to logistics. The risky part is the refresh. When the list is pulled, the adapter data is probably rebuilt. A button handler that captured stale data, or indexed the wrong list, would then send the wrong number or none at all.

I'll add one test. It uses its own phone number, "13900000008", so it doesn't share state with the other tests. It ships a paid order with the express number "SF8008". It opens OrderBuyActivity through me_buy_btn and switches to the tab with me_order_text_tv1. It pulls the list's parent by 400, taps bean_me_order_buy_btn1 on row 0, and then checks the "number" extra on the LookLogisticsActivity that opens. Checking the intent extra pins down the data flow without depending on how the logistics screen renders. No production code changes with this.